The SMS verify-code login screen talks to the event bus through calls and an annotation with unclear names (`c_2.a()…`, `@m(a = …)`) that do not match the published greenrobot EventBus API. It also casts a `userPresenter` field that the base activity probably does not provide. As a result the screen likely does not build, and a successful login may never reach other screens. The screen should register on the standard event bus, tell the rest of the app when login succeeds, and stop listening when it closes, just as the other login and course screens should.

Right now `initData` calls `c_2.a().a(this)`, the success path calls `c_2.a().d(userInfo)` before `finish()`, and `onDestroy` calls `c_2.a().c(this)`. The subscriber method `LoingEvent` carries `@m(a = ThreadMode.MAIN)`. The names are unclear, but how they are used tells me what they mean. The first is register, in setup. The second is post, after a good login. The third is unregister, in teardown. The annotation is a main-thread subscription. The SMS callback's success branch also casts `userPresenter` to `PhoneUserPresenter`. `BaseMvpActivity` probably exposes its presenter as `presenter`, as other activities use it.

I am mapping each call to the real API. Register becomes `EventBus.getDefault().register(this)`, post becomes `post(userInfo)`, and unregister becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the cast switches to `presenter`. I could import `EventBus` as the course fragments do. Instead I use the fully qualified name at the three call sites to match `LoginActivity`, which gets the same treatment, and only the `m` import is swapped for `Subscribe`. I am keeping the empty `LoingEvent` subscriber on purpose. EventBus throws on `register` if a class has no public `@Subscribe` method, so removing it would break setup. The unrelated `c_2 smsCallback` field stays as it is. The same migration has to happen in `LoginActivity`, `CourseFragment` and `CustomCourseContentFragment`, or the project still won't build.

A test should check three things. Opening the screen must not throw at register time. After the SMS check passes and the user info loads, a `UserInfoEntity` must be posted that a main-thread subscriber elsewhere receives. Destroying the activity must leave it unregistered, so a later post does not reach a finished screen.